Several Robolectric UI test classes each carry their own copy of the same few lines that launch the main index screen, tap one bottom tab and return the resulting fragment. In the Mine-tab tests, three history tests also repeat the steps to open the watch-history page from the Mine tab. The duplication makes the tests noisy, and any change to how the main screen or its tabs are reached has to be made in many places. The wanted outcome is one shared way to open a main-screen tab, and shorter tests with unchanged behaviour.

Right now MineTabTest's openMineTab launches IndexPageActivity through the driver and stores it in the main field. It then clicks tabBottoms.get(4), pumps the looper once with runUntil(() -> true, 0), and casts the current fragment of tabView. RiposteTest does the same inline in two helpers. PromotionSearchTest and FilterChartsTest each have a private openTab(int) that does the same thing. Three history tests in MineTabTest also repeat four identical lines: tap "观看历史", wait up to 5000 ms for MyLookSaveActivity, then cast driver.current().

The tab-opening sequence belongs on AppDriver. Every test class already holds a driver, and the driver owns launch and runUntil. I will add openTab(int index) there. It returns the plain androidx Fragment, and callers cast it to the type they expect. Another option is to keep a protected helper in a shared base test class. These classes do not share a base class, though, and the driver is already the common entry point. The driver can't hand back the activity alongside the fragment without a wrapper type. Callers that still need the IndexPageActivity can get it from fragment.requireActivity(). MineTabTest does that to keep filling its main field. The PromotionSearchTest test that reclicks tabs gets its own local main variable. The picture-directory lookup uses promotion.requireActivity() instead of the removed field. After the move, the now-unused IndexPageActivity and Fragment imports go away in those files.

Within MineTabTest I'll add an openHistory(MyOwnFragment) helper for the repeated history entry. One detail matters: the old inline code ignored the boolean that tap returned. The helper wraps it in assertTrue, as openFeedbackFromMineTab in RiposteTest already does. A missing "观看历史" entry then fails at the tap instead of timing out while waiting for the activity. This makes the tests slightly stricter, which is intended.

Nothing about what is tested changes, so the check is that every touched test class still passes unchanged. The history-list, row-navigation and delete tests in MineTabTest, the feedback and avatar tests, the promotion share and tab-reload tests, and the filter and charts tests should all behave as before. I should also check that requireActivity() does return the IndexPageActivity where a caller casts it. It should, since the tab fragments are hosted by it.